The bank selection dialog calls opaque methods. It uses `h1` on its `LinearLayoutManager` and imports `Objects` from the `j$.util` package. Both block building against the standard AndroidX and Java APIs and make the scroll-restore logic hard to read. The dialog should use the standard, named APIs.

In `BankSelectDialog`, when the bank list is shown, the code takes the list's `LinearLayoutManager`. It calls `Objects.requireNonNull` on it, which throws a NullPointerException if the list has no layout manager. It then calls `layoutManager.h1(this.scrollPosition, 0)` to restore the saved position with a zero offset. `h1` is not a public RecyclerView API name. `Objects` comes from `j$.util` rather than `java.util`. Neither resolves cleanly against the normal libraries. I'll change the import to `java.util.Objects` and call `scrollToPositionWithOffset(this.scrollPosition, 0)`, which matches the intent the arguments suggest.

The null check stays, so a missing layout manager still fails fast. `bankAdapter.h()` is similarly opaque, but I'm leaving it alone because I can't be sure what it maps to. The same `h1` and `j$.util.Objects` pattern appears in `MembershipListDialog`, and the `j$.util.Objects` import appears in many callbacks. Some of those callbacks also call `Gson().d(Class, json)`, which should become `fromJson(json, Class)` with the arguments in that order. A test should confirm that reopening the dialog lands the list on the previously selected bank at offset 0.